The response object from com.chonwhite.httpoperation.HttpResponse exposes its payload through single-letter fields: a for the extra bundle, b for a list of rows and c for a single value or flag. Every result handler in the app reads these, and each one needs a comment to say what b or c means in that branch. This makes the handlers hard to read and easy to get wrong. The fields should carry names that say what they hold, and every caller, including the chat dialog's handleResult, should use them. Behaviour must not change.

Right now handleResult in MessageDialogFragment reads result.b whenever it wants a list. That covers the full reload for 9000, the older-page load for 9001, and the service cases for order 3017. It reads result.c whenever it wants a single object or a Boolean: the reachBottom and hasMore flags, session entities for 4005 and 4017, sent messages for 4000, 4024, 4012 and 4037, the follow status, designer, shop item detail, order, home requirement and shop. Some of the comments beside these reads exist to explain what b and c stand for. For example, one says that "result.c is the flag that older pages remain".

The response type has one list slot, one object slot and one bundle slot, and the letters hide this. I plan to rename the fields to list, data and bundle. These match what the other callers already treat them as. TopicListActivity reads a as a Bundle through getBoolean("has_more", true), b as a List, and c as a Boolean. Renaming is better than adding typed getters next to the old fields. Getters would leave two ways to reach the same slot. The casts would still sit at every call site, so getters would gain almost nothing over plain fields.

This is a pure rename. Each read of b becomes list and each read of c becomes data, with the same casts and the same null checks. Several things therefore stay exactly as they are. The 9000 branch still clears mDisplayItems unconditionally and refills mMessages only when the list is non-null. The 9001 branch still treats a null or empty list as exhausted history. The 2605 and 3017 branches still guard on the object being non-null. 3044 and 2032 still cast without a null check, as they do today. The code comments that name the fields need updating so they don't still talk about b or c.

The field rename breaks every reader at once, so all of them have to move together. That includes NoticeFragment, ShopLikePresenterImpl, TopicListActivity, MessageSearchFragment, WithoutGoodsOrderDetailFragment, ShopProfessorInfoFragment and probably more result handlers across the project. The request classes that fill the response, and the HttpResponse class itself, need a look too. Whatever writes into a, b and c has to write into bundle, list and data. Otherwise the data would silently stop arriving, and the compiler catches this only if the old names are truly gone. Any reflection-based or serialized access to these field names also needs checking, since the compiler won't flag it.

The Boolean casts deserve care. reachBottom and hasMore unbox (Boolean) result.data, so a request that forgets to set data would throw at the point of unboxing. That risk already exists with c. The rename must keep each request putting its flag in the same slot. If a writer were mapped to the wrong new field, the unboxing would fail or the cast would hit the wrong type.

Tests should pin down the behaviour around this refactor. A 9000 result with a null list must leave the display empty and keep mMessages. A 9001 result with an empty list must re-add the header and stop pull-to-load. A false hasMore flag must behave as it does now. A TopicListActivity response whose bundle lacks has_more must keep the footer progress enabled. A round trip through a request that fills list and data should show that both arrive under their new names.